The today's bills screen misbehaves whenever the server answer is missing, empty or a failure. A user with no saved settings sees no bills at all. Cancelling a bill says "Deleted successfully" even when the server never confirmed it. Printing after a failed request can print the previously loaded bill. Printing a bill that no longer exists does nothing visible. Connection problems pass silently or crash the screen. The screen should still list bills without settings, report failures with a toast, show "Not Found" for a missing bill, and print only real, current bills to a connected printer.

Today the settings, bill report, cancel-reason and print handlers on this screen read the "result" array with optJSONArray. When the key is absent, for example on an error body, that returns null, and the very next length() call throws a NullPointerException rather than a JSONException. The catch blocks then do nothing either: the settings handler and the print handler swallow JSONException without telling the user. So a bad answer from the server either crashes the activity or silently leaves the screen unchanged. I'll switch these reads to getJSONArray, in the settings, bill report, cancel-reason and print handlers, so that a missing array becomes a JSONException. In the settings and print handlers I'll make the catch show the "Unable to Connect" toast, the same text the GST report uses for a load that fails.

The settings handler has an empty branch for a zero-length result. It only calls accessWebService_for_bill_report from the other branch, so a user with no settings never gets a bill list. The settings are an optional layer, so with no rows the bill report should still be requested.

Cancelling a bill fires "Deleted successfully" in onPostExecute no matter what came back. I'll parse jsonResultfb and read its "success" integer. If parsing fails I leave success at 0. Unless it is 1 I dismiss pDialog2, toast "Unable to Connect" and return, leaving the options dialog and the reason popup open so the user can retry. Only a confirmed cancel gets the success path. I'll treat a failed parse as failure too, not success, because a cancel must never be reported done when the server did not confirm it.

Printing has a stale-data problem. The print task's doInBackground writes the body into the jsonResult4 field, and on a failed request the field keeps the last bill. The JSONObject is then built from that old text and the wrong bill can be printed. I'll clear jsonResult4 to an empty string at the start of doInBackground. A failed request then makes the JSONObject constructor throw and the new toast shows. This is the same fix the GST report gets for jsonResult6. When the bill exists on the server no more, the result array is empty. I'll toast "Not Found" and return so nothing further runs for it. db.deleteAll() still sits before that check, so the local copy is cleared either way. That looks acceptable, but it needs a look.

On the Bluetooth side, closeSocket calls close() on a socket that may be null when it could not be created, so I'll guard it. The mHandler that triggers btn_print.performClick() runs whether or not a connection was made. I'll only click when mBluetoothSocket is non-null and isConnected(), so a failed pairing doesn't start a print to nowhere.

Tests should pin down each of these paths. The options dialog's print button on a bill deleted from the server database should end with a "Not Found" toast. A cancel sent to a failing address should produce "Unable to Connect" and leave the bill's status unchanged. Pressing OK again on the same popup against the real server should then set status 2 with the reason and show "Deleted successfully". The popup reference has to be captured once, because the latest dialog may change after the failed attempt. A user without settings should still see the bill list.